The report and package data generators, along with the rest of the Cognos helper and service-wrapper code, report failures as bare integer literals such as 0, 201, 205 and 208. Nobody can tell what a code means without looking it up, and keeping the values consistent across classes is error-prone. Every error code should be referred to by a meaningful shared name, and the values callers receive must stay exactly the same.

ReportDataGenerator's worker thread starts by calling connection.setErrorInfo(0). It treats a nonzero return from checkParameters as failure. It sets 201 when renderReport returns null and 205 when the output is neither an AttachmentPart nor a File. The same literals appear in PackageDataGenerator (0, 201, 208, 214), in DataGenerator (212, 203, 204, 206), and in ReportServiceWrapper's CognosException throws (201, 213, 401). I am moving them all onto named int constants in a common ErrorCode class under com.obvezo.cognos.common. That keeps every setErrorInfo and CognosException signature int-based, so nothing downstream changes. An enum would be more type-safe, but it would force signature changes through connection, the exception class and getErrorCode.

The main risk is mapping a number to the wrong name. In this class 0 becomes SUCCESSFUL, 201 becomes RR_RENDER_REPORT_FAIL and 205 becomes RR_GET_REP_OUTPUT_FAIL. I need each constant's value to equal the old literal exactly, because clients probably key off those numbers. The comparison against checkParameters must stay a plain int inequality against SUCCESSFUL. A test should assert each constant's numeric value, and check that a null render result still leaves error code 201 on the connection.